The user menu fragment still reads settings through getter-style calls such as Preferences.getPrivacyPolicyLink() and Preferences.isFingerPrintEnabled(). It also wires the toolbar close action through setCloseListener. The preferences singleton and the toolbar are moving to Kotlin properties, and the rest of the app is switching over alongside them. The fragment should use the property-style API so it keeps compiling and stays consistent with its callers. The menu must behave exactly as it does today.

Right now this fragment pulls its values from Preferences through Java-style accessors. getPrivacyPolicyLink() and getTermsAndConditionsLink() feed runBrowserIntentOrShowError. isFingerPrintEnabled(), isEmailReceiptSend() and isUseMembership() seed the three checkboxes. The toolbar close action goes through setCloseListener. Preferences now exposes these as Kotlin properties: privacyPolicyLink, termsAndConditionsLink, isFingerPrintEnabled and isUseMembership are visible, and each link property returns an empty string when globalContent is null. Other screens already use closeListener on the toolbar and property assignment on Preferences. This file has to follow, or it stops compiling.

I want a mechanical swap here, not a rewrite. Keeping a getter wrapper around each property would be an option, but that defeats the point of the change and leaves two ways to read the same value. The order inside the setup block matters and has to stay as it is. Each checkbox's isChecked is assigned before its onCheckedChange listener is attached, so restoring saved state never fires the callbacks. Only later user toggles reach them. The early return when context is null also stays.

isEmailReceiptSend is used the same way but is not among the declarations I've looked at. I should check that it really became a property before relying on it. A test should confirm three things. Opening the menu reflects the stored fingerprint, receipt and membership values without invoking their listeners. The close button still calls userMenuCloseListener. The policy and terms buttons open the configured links.